The health profile repository implementation no longer agrees with its interface. The interface now promises flows of the Result2 wrapper for BMI trends, wellness report, wellness score trends and lab result trends, but the implementation still builds and emits the older Result type. Its overrides therefore cannot satisfy the interface, and callers written against Result2 cannot use it. Every success, error and loading state the repository produces should be expressed in Result2, with the same meaning as today: the same status codes, the same messages and the same order of emissions.

Each method in HealthProfileRepositoryImpl returns a cold flow built with flow { }. Inside it, a successful response with a non-null body is emitted as Result.Success, mapped through labResultTrendsApiMapper for the lab result and BMI trend endpoints. A successful response with a null body becomes Result.Error with response.code() and response.message(). An unsuccessful response becomes Result.Error with the code and the error body read once as a string. An IOException becomes Result.Error with statusCode = 1 and the exception message. Three of the flows emit Result.Loading in onStart, and all of them run on Dispatchers.IO through flowOn.

The interface already imports result.Result2 and declares every method as returning Flow<Result2<...>>. The overrides do not declare return types and let Kotlin infer them from the flow builder. That inference yields a flow of Result, not Result2, so the overrides stop matching the interface. The cause is the wrapper type only; the request and response logic is fine.

The fix I want is narrow. I will switch the import to result.Result2 and emit Result2.Success, Result2.Error and Result2.Loading everywhere the file now uses Result. The code suggests another route: keep emitting Result and map it to Result2 at the end of each chain. That adds a translation layer for no gain and leaves two wrapper types mixed inside one class. It also depends on the two types lining up field for field, and if they do, a direct switch is simpler. I also prefer not to add explicit return types on the overrides in this pass. Once the emitted type is Result2, inference should produce the declared type. I still need to confirm this compiles for each method.

The edge cases to check all depend on Result2's shape, which I still need to look at. It probably has a Success carrying data, a Loading object, and an Error whose parameters are named statusCode and message, because the IOException branch uses those names. If message is non-nullable, the nullable error body string and e.message will not fit. The value 1 for the IOException code is kept exactly as it is. getWellnessScoreTrends has no onStart, so it emits no loading state before its result. Switching types does not change that, and I will leave its behaviour as it is here.

The interface has also reshaped its parameters. getBmiTrends now takes familyMemberKey and filterBy, getWellnessScoreTrends does the same, and getLabResultTrends now takes familyMemberKey, assessmentId, labResultId and filterBy. getWellnessReport already takes familyMemberKey here. I still need to check that the parameter lists of the other overrides in this file match the new interface exactly. I also need to find the view models and other collectors that still branch on Result subclasses and move them to Result2. Once nothing refers to the old Result, it can probably be retired, but that is a separate decision.

A test should fake the API for each method and collect the flow. Where onStart applies, it should assert Result2.Loading first. After that it should assert Result2.Success with the mapped domain object for a non-null body. A null body should give Result2.Error with the HTTP code and reason phrase, and an unsuccessful response should give the code with the error-body string. A thrown IOException should give statusCode 1 with its message. For getWellnessScoreTrends the test should assert that the first emission is the outcome itself, with no loading state before it.